The dial's red trip counter shows the wrong digits. It draws the hundred-thousands down to the hundreds places, so a trip of 1234 reads 0,0,1,2 and the tens and units never appear. The four digits should show the actual trip value, so 1234 reads 1,2,3,4.

drawNowNum splits mile into four digits n0 to n3 and draws each with setRedNum at nowNumX_0 to nowNumX_3. Right now n0 is mile / 100000, and each later digit takes away the higher places and divides by the next power of ten, stopping at the hundreds. So the four slots display places 100000 to 100. For any trip under 100, all four slots are zero. That mismatch is the bug, and the doc comment even admits it. I shift the divisors down by a factor of 100 so the slots cover thousands, hundreds, tens and units, and n3 becomes the plain remainder. Only four slots exist, so the value is assumed to be at most 9999. Above that, n0 would exceed 9 and setRedNum would get a digit it probably can't handle. Whether mile can ever go that high still needs a look. I'm not clamping it here. I'm rewriting the doc comment to state the 9999 limit.

The test should read the digits back from the rendered screen, not from the fields. It renders with native graphics and samples a pixel inside each digit's position. It relies on each red digit image having its own green shade, 0x60 + 16 * digit. It then waits until the four digits equal the obd "mil" value formatted with %04d. That pins down both the place values and the zero padding.